Tapping Prepaid or Postpaid in MobileTypeActivity is meant to open the operator list with any matching activity already on the back stack cleared off. Today that clearing does not happen, so stale operator-list screens can pile up under the new one. Tapping either option should clear them as intended.

Both click handlers in MobileTypeActivity build an Intent for MobileOperatorListActivity. They first call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then assign intent.flags = FLAG_ACTIVITY_NEW_TASK. In Kotlin that assignment calls setFlags, which replaces the whole bitmask, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. The fix is to OR NEW_TASK in with addFlags, the same way CLEAR_TOP is set, so both flags survive. I could instead drop NEW_TASK, since we start from an Activity context, but the intent is built with applicationContext and probably relies on it. Removing it is a separate decision, so I keep both flags.

The prepaid and postpaid handlers differ only in the "mobileType" extra, "1" or "2", and both need the same fix. A test should check that the started intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set and still carries the right extra. Other screens may use the same flags = pattern and are worth a look.